The test methods in WfcQueryTest carry numbered prefixes such as q1_, q2_ and q5_. These read like an ordering scheme or a reference to some outside checklist. Three different tests share q5_, so the numbers are no longer even unique. They add nothing once the rest of the name already describes the behaviour. The tests should be named only for what they check, so that reports and failures read cleanly and nobody assumes the tests depend on running in order. No test behaviour should change.

WfcQueryTest extends ServerTest and holds a set of Robolectric tests for the query screens. Each method name currently starts with a q-number followed by an underscore: q1_eachTileOpensItsListUnderItsTitle, q2_searchPopUpFiltersPageOneAndCloses, and so on through q8_permitRowOpensItsDetailList. The part after the prefix already states the expected behaviour in full. Examples are the tile-to-title check, the search pop-up filtering page one, load-more reaching the last page, and the source row opening an overview with five filtered tabs.

The prefixes cause trouble in two ways. They are inconsistent: q5_ appears on three methods, monitoringRowOpensDatesThenItemLines, resultRowOpensTheDatesOfItsSource and listAdaptersShowANewListAtOnce. So the number does not identify a single test. The prefixes also suggest a run order. JUnit does not promise one unless the class asks for it, and I see no ordering annotation on the class declaration. As far as I can tell, each test starts from a fresh tile or a fresh intent rather than from state left by an earlier test. The numbers therefore suggest a dependency that the tests do not appear to have, which can mislead anyone who reads or extends the class.

I considered renumbering them instead, for example giving the three q5_ methods distinct numbers. That keeps the clutter and the false hint of ordering, and the next test added would need yet another decision about where to slot a number. I also considered grouping the tests with a nested class or a naming scheme per screen. That is more restructuring than the problem needs. Dropping the prefix and keeping the descriptive remainder is the smallest change that removes the duplication and the misleading signal.

The rename touches only method names. The bodies stay as they are, including the helpers tile, list, search, data, loadMore, clickRow, open, text and rowText. After stripping, the names must still be unique within the class. Checking each one, eachTileOpensItsListUnderItsTitle, searchPopUpFiltersPageOneAndCloses, loadMoreReachesTheLastPageAndPullRefreshesPageOne, sourceRowOpensOverviewAndFiveFilteredTabs, monitoringRowOpensDatesThenItemLines, resultRowOpensTheDatesOfItsSource, listAdaptersShowANewListAtOnce, petitionAndPenaltyRowsOpenTheirBoundDetails, creditRatingRowsShowEachYear and permitRowOpensItsDetailList, none collide. Among the names in the hunks, none seem to clash with the helper methods either.

Outside the class, anything that selects tests by method name needs a look. That includes build filters, CI configuration that runs particular methods, and documentation that cites q-numbers. I am told no other code file changes, so any such references are probably in configuration or notes, if they exist at all. If the q-numbers correspond to an external checklist, that mapping is lost. The descriptive names should carry the same information, but whoever keeps that list may want to know about the change.

No new test is needed, since the change is a pure rename. The existing tests themselves are the check. The same set of methods should run and pass with identical assertions under the new names. The run should report exactly as many tests as before, which confirms that no method was dropped or accidentally merged during the renaming.